The background music screen calls forcePlay from the composition body whenever isPlaying is false. That means it can be triggered again on every recomposition while playback hasn't started. Playback should only be forced once, when the screen first appears. The back button in the top area also shows nothing, so users can't see it. It needs a visible back arrow that matches the app's icon tint.

In BackgroundMusicServiceContent, the check of isPlaying (collected from uiState) and the call to uiState.forcePlay() sit directly in the composable body. Composables can recompose many times, and on each pass while isPlaying is still false, forcePlay runs again. That side effect ties itself to recomposition frequency rather than to the screen being shown. The fix is to move the check into LaunchedEffect(Unit). It then runs once when the content enters the composition and is not repeated on later recompositions. I keep the isPlaying guard inside it so an already-playing service isn't restarted.

Keying the effect on isPlaying would make it run again each time playback stops, which would keep forcing playback. That is the behaviour I'm trying to remove. Doing the call from the activity instead would also work, but keeping it beside the UI state is less churn. One edge case is that the effect reads isPlaying at launch, so it uses whatever value collectAsState has at that moment. A test should check that forcePlay is called exactly once across several recompositions when isPlaying starts false, and not at all when it starts true.

Separately, the IconButton that calls onBackPressed has an empty body. I'll add an Icon with Icons.Filled.ArrowBack, tinted with R.color.icon_day_nigh_tint, which needs the icons imports, while the effect needs the LaunchedEffect import.